After I reject an approval from the approval detail screen and send the disagreement, I land back on a detail page that still shows the old pending state. The page should reload after a disagreement is sent, so it is not left showing stale data.

In the daiShenPi option dialog, case 0 builds intent1 with isExe "no", memberId and type "1", then calls plain startActivity. The comment there already says it: with no request code, onActivityResult never runs for this path, so nothing reloads the detail when the user comes back. The agree path (case 1) goes to WorkApprovalSignActivity. The disagree path does not return through a refresh-capable code, but I still need to check what class intent1 targets.

I could listen for the WorkMessageAddEvent the sign screen posts, or reload in onResume. The first ties the detail to a broad event. The second reloads even when the user only backs out. It is simpler to start intent1 with startActivityForResult under REQUEST_DIAN_PING_RESULT. The comment I am writing says results under that code reload the detail, so I reuse that path instead of writing a new one.

For this to work, the sign screen has to call setResult(RESULT_OK) before finish on a successful send. Someone is already adding that. If the handler checks resultCode, backing out without sending probably leaves the page alone, but I should confirm that.

A test should cover two cases:
- sending a disagreement reloads the detail and shows the new state;
- cancelling does not break anything.